Download requests are queued with bare magic numbers. The download type is 101, 102 or 103, the priority is 400, 500 or 600, and the tag is the literal "download_tag". These values are repeated in PicDetailActivity and in the other screens and adapters that queue downloads. Nothing ties them to their meaning, and a typo would silently send a job down the wrong branch. I want every call site to use named, shared values, with no change in behaviour.

In PicDetailActivity, downloadVideo checks whether the local thumb file exists. If it does not, it sets the download type to 101 and queues a DownloadJob with the tag "download_tag" and priority 400. setImageBack sets the type to 102 and queues a job at priority 600. DownloadJob.onRun branches on those same integers: 102 or 104 means a video thumbnail, 101 means a full video, and 103 means an image. The only thing linking the producers to the consumer is a comment in onRun. FileDownActivity repeats the 101/400 pair. PicAdapter repeats 102/600 and 103/500.

I'll put the type codes on VideoAmbaFile, since the setter lives there. That gives DOWNLOAD_TYPE_VIDEO_FLAG, DOWNLOAD_TYPE_VIDEO_THUMB_FLAG, DOWNLOAD_TYPE_VIDEO_BIG_THUMB_FLAG and DOWNLOAD_TYPE_IMAGE_FLAG. The tag and the priorities go on DownloadJob, because that is what consumes them: DOWNLOAD_TAG, DOWNLOAD_PRIORITY_VIDEO, DOWNLOAD_PRIORITY_VIDEO_THUMB and DOWNLOAD_PRIORITY_IMAGE. I'm keeping int constants rather than an enum. That way the setter's signature and the job's constructors stay as they are, and the change remains a pure rename. Each constant has to keep its exact old value, so queue ordering and the branches in onRun don't shift. The same pass swaps the bare Cmd_01 constructor argument and the Cmd_03_01 setList argument for named constants on those command classes, leaving setProtected(3) as it is. Those constants must equal the numbers they replace.

A test should check that each constant equals its old literal. It should also check that a job carrying each type constant reaches the matching branch in onRun.